Facilitators download registration, toolkit-completion, learner and facilitator reports, and often leave the date filters unset. The report calls currently demand a date string for every from/to field, so an unset date cannot simply be left out. Unset dates should be passed through as null, not replaced with defaults. The same applies to the "all_students" value when batch students are updated. The aim is that a report with no date range, or a batch update without that value, goes to the server as it is, with no made-up placeholder values.

In QuestWebservice, downloadRegistrationReport, downloadToolkitCompletionReport, downloadLearnerReport and downloadFacilitatorReport each take their date fields (from_date, to_date, reg_start_date, reg_end_date) as non-null String. updateBatchStudents does the same for all_students. The repository that builds the registration and toolkit calls already turns each filter date into a String? with `?.let`, and a comment there says unset dates stay null and must not get defaults. The web service signatures are what block this. The smallest fix is to make those @Field parameters nullable. Retrofit probably leaves a null form field out of the body, which matches "no filter given". The other choice, converting null to an empty string or a default date in the caller, would send a value the server may treat as a real bound, and it goes against the stated intent.

batch_id, trade_id, start_date, end_date and students[] stay non-null. Only the optional filter fields and all_students change. The callers for the learner and facilitator reports, and the ones for updateBatchStudents, still need a look to confirm they pass null and not a placeholder. The repository is also switching to the extension form of getLearnerFilterDateFormat11. That change is unrelated but sits next to these call sites.

A test should check that when filter dates are null, the request body for the registration and toolkit reports has no from_date/to_date (or reg_* fields), while batch_id is still sent. It should also check that a set date arrives in the formatted form.